The loading indicator is backwards on the account security screen and related flows. It does not appear while a request is in flight, and it is shown again once the response or failure arrives. Users get no feedback during the wait and are left with a stuck spinner afterward. The indicator should appear during the request and go away when it finishes.

In AccountSecurityCallback, both onResponse and onFailure call accountSecurityActivity.showProgress(). The call in onResponse comes before the body is checked, so it runs on every response, including the one with a null body that shows the "服务器异常！" dialog. The fault is not limited to this file. The activities that start these requests, such as ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity, call hideProgress() right before sending. The other callbacks make the same mistake. So the two calls are swapped throughout.

The fix is to call hideProgress() in both callback methods here and to leave the call at the top of onResponse so every path still clears the indicator. The matching activities need showProgress() before the request. The other callbacks get the same swap, and comments that say "restores the progress state" should be reworded. A test should check that the indicator is visible after the request is sent and hidden after success, after a null body and after a network failure.